The download status is tracked as a bare integer, and the code compares and assigns it with literal numbers (0, 1, 2, 3, 4, 5) across the download service, the server conversion logic, the notification manager and the downloads list adapter. Nobody reading a line like "Status = 2" can tell what it means without searching, and a wrong digit would quietly misroute a download. I want every status to be referred to by a readable name shared by all of these places. Stored values and behaviour must stay exactly the same, so existing saved downloads keep working.

Right now `Download.Status` is an int that carries six meanings, and they are encoded only by convention. From how the code uses them: 0 means actively downloading (the service restarts these on creation, and the read loop runs while Status stays 0), 1 means complete (the success path after the loop, the ic_dled icon and sound in the notification manager, hiding the speed view in the list adapter), 2 means error (no network, no space, too-small content, a server-reported failure), 3 means stopped by the user, 4 means deleted (the notification manager skips the database update and the notify call for it), and 5 means waiting on the conversion server. The only one with any comment is the `//error` on the retry fallback path.

The need is readability and the lowering of risk. The same digits appear in four classes, and one mistyped literal would send a download down the wrong branch with no compiler help. I'll give `Download` named int constants — DOWNLOADING, COMPLETE, ERROR, STOPPED, DELETED and SERVER_WAIT — and replace every literal comparison and assignment with them.

I'm choosing plain `static final int` constants over a Java enum on purpose. Status is persisted via `database.UpdateDownload` and read back in `GetDownloads`, so its stored form has to stay an integer with the same values. An enum would force a change to the field type, conversions at the database boundary, and a question of what to do with rows already on disk. Constants keep the field, the schema and every saved row untouched while still giving names at each call site. The cost is that the compiler will not stop someone from assigning an arbitrary int, but that is no worse than today.

The main edge case is value fidelity: each constant must equal the literal it replaces, or the restart loop in `onCreate` would stop picking up interrupted downloads, and deleted entries could start being written back by the notification manager. I also need to keep the cancel branches ordered the same way, with Delete mapping to DELETED and otherwise STOPPED, in each of the three places in the service and in the Server cancel handler. The retry path in the catch block, which starts a new thread when streaming has not begun, should still set ERROR only when it gives up. I'm not touching control flow anywhere; this is a pure renaming of values.

Other code has to move with it. `NotificationsManager` compares against 0, 5, 1, 2, 3 and 4; `Server` assigns 5, 2, 0, 3 and 4 across its request and progress-polling paths; `DownloadsListAdapter` checks for 1. All of those switch to the constants. I still need to search the rest of the project, including the database layer and any activity that filters or labels downloads, for remaining raw status numbers, since a leftover literal would keep working but defeat the point.

For tests, the first thing to pin down is that each constant holds its old integer, so persisted data stays compatible: DOWNLOADING 0, COMPLETE 1, ERROR 2, STOPPED 3, DELETED 4, SERVER_WAIT 5. Beyond that, a check that a download saved with status 0 is still restarted by the service, and that a DELETED download is not written back by the notification manager, would confirm the behaviour did not drift during the rename.